The cart line-item view still uses the old service lookups, text styles and error sheet. The rest of the commerce and entitlement screens are moving to the current composition locals, the shared compatibility text styles and the newer info model. Until this view follows them, it will not build against the renamed APIs.

The cart row should behave as it does now. It should draw nothing until park info is loaded, and show the name, dietary restrictions, add-ons, validity, quantity controls and totals with matching styles. API errors should still appear in a dismissible error sheet.

This composable draws one row per cart item. It returns early when `LocalInfo.current.content` is null. It reads the commerce manager from `LocalCommerceManager`. It styles its text with typography extension properties from the `theme` package: `headlineText` for the item name, `captionText` for the add-ons label and the validity label, `bodyText` for the modifier list, the validity value and the "quantity x unit price" line, and `emphasisText` for the quantity counter and the row total. Dietary restrictions come from `linkedMapTwo`, matched on `itemCommerceProduct`. When `error` is set, it opens a `SheetAlert` through `nav.showBottomSheet(sheetContent = …)` with `content` and `onCancel`.

The need is consistency with the migration going on around it. The checkout, product order and entitlement views are switching to lowercase locals (`localInfo`, `localUser`, `localCommerceManager`) and to `CompatUtils` style functions that take `MaterialTheme.typography`. The old `theme.*` imports are being dropped. Once the old names go away, this view breaks. So I am moving it to the same vocabulary rather than leaving it as an outlier.

I could add shim extension properties named `headlineText` and the others that forward to `CompatUtils`, and keep this file untouched. I don't want that. It keeps two naming schemes alive, and the sibling files are calling `CompatUtils` directly. I will map the styles the way the other files do. Caption becomes `tertiaryStyle12`, body becomes `tertiaryStyle15`, emphasis becomes `secondaryStyle15`, and the item title becomes `loraBoldStyle19`. That matches how `caption` maps to `tertiaryStyle12` in the entitlement status view, so the cart row should look the same as the neighbouring screens.

On the data side, the info object is read through `localInfo`. The "nothing loaded yet" gate becomes a check on `index`, and the dietary lookup reads `offlineMenuItems`. I still need to confirm that `index` being null means exactly what `content` being null meant. If the two can differ, for example index loaded but content not, the row could render early or stay hidden wrongly. The lookup logic itself stays as it is. It takes the first entry whose `itemCommerceProduct` equals `item.productId`, and a null list or no match shows no restrictions. The add-ons text still skips null modifier names. The quantity, price and validity layout does not change, and only the styles move.

For errors, I am switching to `GenericErrorSheet` and passing it through the bottom-sheet API's `pane` parameter. The message goes in `text`, and `onDismiss` clears `error.value`. Dismissal must still reset the state. Otherwise the `error.value?.let` block would ask for the sheet again on the next recomposition. I should check how `showBottomSheet` is defined so that `pane` is the right parameter name everywhere it is called. Other callers still using `sheetContent` probably need the same update.

For tests, a screenshot or semantics test should pin down several things. The row renders nothing while `index` is null. The restriction view appears only for a matching product id. Add-ons join the non-null names with ", ", so "Cheese", null, "Bacon" shows "Cheese, Bacon". A quantity of 2 shows "2 x " followed by the unit price in currency format. When an `APIError` is set, the error sheet shows its title and message, and dismissing it clears the error so the sheet does not reappear.